On the salons screens for motorcycles and cars, choosing a city, opening a make's salons and pressing back returns to the list with a different city selected in the drop-down. The city the user picked should stay selected, so the list still matches their choice.

In BrandsFragment, selectedPosition is set while looping over every city from userRepository.getCities(): it takes the index of the city whose oid matches selectedCityOid. That index belongs to the full city list. The spinner, though, is built with SpinnerCitiesAdapter over citiesWithSalons, which holds only the cities that have at least one dealer for some brand. Whenever a city without salons comes earlier in the full list, the positions differ and the spinner selects another city. My fix is to stop recording the index inside the brand × city loop. After citiesWithSalons is built, I look up the selected oid in it with indexOfFirst. This also avoids resetting the value once per brand. If the oid is not in the list, indexOfFirst returns -1, so I still need to check how the spinner selection code handles that.

The test should go through both entry points. First motorcycles: pick Казань, open Harley-Davidson, go back, and check the drop-down still shows Казань as row 1. Then cars: pick Екатеринбург, open Kia, go back, and check that brandsFragment is showing, row 2 is Екатеринбург, and Kia lists one salon.